The player service's broadcast receiver shares one static listener with every other IntentReceiver instance. When the service registers, its listener replaces the one the screen relies on through the manifest receiver, or the screen's replaces the service's. Each should get its own broadcasts without clobbering the other.

Right now registerMediaScanReceiver builds a plain IntentReceiver and calls setListener(receiveListener) on it. Per the class doc, that listener field is static, so this call overwrites the listener for every receiver. That includes the manifest-declared one, which is a fresh instance per broadcast and reaches the screen's listener only through that field. Whichever side sets it last wins, and the other silently loses its broadcasts. Broadcasts are also ignored until a listener is set.

Instead of making the field per-instance, which would break the manifest receiver's path to the screen, I give the service an anonymous IntentReceiver subclass whose onReceive calls receiveListener.onReceived directly. Then the service never touches the shared static. The filter actions and the null check stay as they are, and I'll update the class comment to describe this split. A test should show that registering the service leaves the screen's listener in place and that the service still gets its filtered broadcasts.